After an activity goes to the background and comes back, its presenters are no longer attached, because they are detached on every pause. Screens then stop responding to presenter results. Presenters should be working again when the activity resumes, in both base activity classes.

In BasePresenterActivity, onPause calls presenterProxy.detachPresenters() whenever the proxy exists. A comment there notes this happens on every pause, not only on destroy. onResume only calls super.onResume(), so nothing reattaches the presenters. That is the bug: after the first pause the activity keeps running with dead presenters. I could stop detaching in onPause and leave that to onDestroy, but the pause-time detach looks deliberate. So I keep it and reverse it on resume by calling initPresenter() again.

I don't want initPresenter() to run on the very first onResume, because the presenters were presumably set up during creation and would otherwise be initialised twice. A private boolean, set only when presenters are actually detached and cleared before reinitialising, handles that. It also leaves the null-proxy case untouched. BasePresenterReceiverActivity has the same pause logic, so it gets the same fix, placed after the logout receiver is registered in its onResume. A test should check that a pause followed by a resume leaves presenters attached, and that the first resume does not call initPresenter() a second time.